The education form's binding class relies on two helper classes from a `q3` package, `g_2` and `d_2`, whose single-letter methods (`a`, `c`, `d`, `b`) say nothing about what they do. Reading or debugging the text and checkbox bindings means hunting down those helpers. Several sibling binding classes in the profile module have the same problem. I want this class to use the standard AndroidX data-binding adapters for text and compound buttons, so it reads like ordinary binding code. Behaviour must not change: the fields should fill in from Education, and edits and the checkbox should write back.

`FragmentEducationBindingImpl` wires an Education object to six text inputs and a checkbox. Each text input's `InverseBindingListener` reads the current input text through `g_2.a(view)` and then writes it into `mEducation`. In `executeBindings`, when dirty flags `0x6` are set, it does the following:
- pushes `getPresentlyEnrolled` into `currentlyAttendCheckbox` through `d_2.a`
- pushes each string into its input through `g_2.c`
- enables `inputEndDate` only when the person is not presently enrolled

When `0x4` is set, which happens on a full rebind, it attaches listeners. It uses `d_2.b(checkbox, mCallback1, checkedAttrChanged)` and `g_2.d(view, null, null, null, textAttrChanged)` for each input. The logic is sound. The problem is that the helper classes and method names are unclear, so nobody can tell from the call site what a call does.

The call shapes match the AndroidX adapters one for one:
- `g_2.a(view)` returns a String from a view, which is `TextViewBindingAdapter.getTextString`.
- `g_2.c(view, string)` is `setText`.
- The five-argument `g_2.d` with three nulls and an inverse listener matches `setTextWatcher(view, before, on, after, textAttrChanged)`.
- `d_2.a(checkbox, boolean)` matches `CompoundButtonBindingAdapter.setChecked`.
- `d_2.b(checkbox, OnCheckedChangeListener, InverseBindingListener)` matches `setListeners`.

So I swap the imports and calls directly. Argument order and the surrounding dirty-flag structure stay as they are. The `setEnabled` call and the comment about listeners only being attached on a full rebind stay too.

I considered keeping thin local wrappers with readable names around the existing helpers. That would only rename the problem. The other binding classes in this module are moving the same way:
- The profile header binding moves to `TextViewBindingAdapter`.
- The question textarea binding moves to `TextViewBindingAdapter` and also replaces the opaque `androidx.databinding.j_2` type with `ObservableField`.
- The contact info binding moves off a custom `TextBindingAdapter` to the same adapter.

Using the standard adapters everywhere gives one vocabulary across the module. It also lets the library's own behaviour apply.

On edge cases, I expect the AndroidX `setText` to skip the update when the text already matches. That matters for two-way binding: without it, writing back into the model and rebinding could reset the cursor or loop. I want to confirm that the old `g_2.c` behaved the same way, or at least not worse. The same applies to `setChecked`, which should only touch the checkbox when the state differs, so `mCallback1` isn't fired spuriously. The null `before`/`on`/`after` arguments mean only the inverse listener is installed, as before. The inverse listeners still read `mEducation` at change time, so replacing the Education object while reusing the listeners keeps working.

Beyond this file, the module needs the AndroidX data-binding adapters library available at compile time. That is probably already true, since the other bindings are switching too, but I should check the build setup. I should also search for any remaining references to `q3.g_2`, `q3.d_2`, `j_2` and the old `TextBindingAdapter`. If nothing else uses those helpers, they can probably go.

A test should cover these behaviours:
- Setting an Education fills all six inputs and sets the checkbox to match `presentlyEnrolled`.
- Typing into each input updates the corresponding Education field.
- Toggling the checkbox updates `presentlyEnrolled` and enables or disables `inputEndDate`.
- Setting a second Education object refreshes the text without leaving the listeners bound to the old one.